When a user denies a permission in PermissionActivity and checks "don't ask again", the activity keeps going back to the permission check instead of ending. It should finish with a canceled result so the caller gets an answer and the screen doesn't hang or loop.

Right now, when onRequestPermissionsResult reports denied permissions and the code does not take the showSettingsDialog path, the else branch simply calls checkPermissions() again. If the user has denied for good, the system won't show the request UI. So the activity probably re-requests, gets another denial, and never finishes. The caller never receives a result. The fix is to ask permissionHelper.shouldShowRequestUI for each entry in deniedArray. If any denied permission can still be asked, I keep re-checking. If none can, I call finishWithResult(RESULT_CANCELED). I'm not sending the user to settings here, because the settings dialog path is already a separate branch and its condition stays as it is.

For the test, I start the activity with CAMERA in the intent and deliver a PERMISSION_DENIED result for request code 1. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED. I rely on Robolectric reporting that the request UI shouldn't be shown in that state. That is worth confirming when the test runs.